When a collection is in a running state such as CRAWL, a subtask that declares that same running state as its operation should be allowed through. Today it is always rejected as a concurrent update, so legitimate subtasks fail. Unrelated operations must still be refused.

In ContentStoreImpl, the guard throws when the collection's status is one of the running states (CRAWL, DOC_ATTR, VALIDATING, ANALYTICS_UPDATE, BASELINE, DOC_SUPERTITLE, RANKING), unless allowSubtask is set and the status matches the operation. The match is written as status.equals(new CollectionInfo(operation)). That compares a CollectionStatus with a freshly built CollectionInfo, which probably never counts as equal. So the exemption never applies, and recordConcurrentCollectionUpdate fires even for a subtask running under its own state. The fix is to compare like with like: status.getName() against the operation string. I prefer this to looking up a CollectionStatus from the operation name because operation is already a state name and the error message uses status.getName() too. The match is exact and case-sensitive, so callers probably need to pass the canonical name.

The test should build a CollectionInfo in CRAWL and call assureState with CRAWL's name and allowSubtask true, expecting no exception. It should then call it with PREP and expect ConcurrentUpdateException, so the guard still refuses other operations.